The shared dimensions in ChaloDimens have no values for a page indicator: dot size, pill height, and horizontal padding around the position text. They also have no thin stroke width. New shared components need these so they stop hard-coding sizes and stay themeable with the rest of ChaloTheme.

ChaloDimens is a data class whose fields all have defaults. Some reuse scale values such as small0, small3, medium1 and medium3, and some use literal dp values like strokeRegular at 1.5.dp. There is nothing yet for a page indicator, which shows either a dot per page or a single pill with the position as text. There is also nothing thinner than strokeRegular for borders.

I am adding fields with defaults, strokeThin after borderWidth and the indicator fields at the end of the constructor, so callers using named arguments and any copy() overrides keep compiling. dotSize reuses small3, the same as bulletSize. positionTextHorizontalPadding reuses medium1. The pill height has no matching scale value, so it stays a literal 20.dp. strokeThin defaults to small0, like borderWidth. A comment above the new fields explains which indicator they belong to. Any theme instances that override dimensions probably need a look to decide whether to set these values. A test could check that the defaults resolve as expected.